Three reliability problems in the custom WebView need fixing. After stopLoading is called, the view still reports that it is loading. Page-finished events are dropped when no active base URL is set. Programmatic zoom can hang in an endless loop when the WebView refuses to zoom further or the scale stops changing. All three should be handled gracefully.

stopLoading calls super.stopLoading, clears webViewCallback and removes delegateRunnable, but it never resets isLoading. Anything that checks that flag afterward probably still thinks a load is in progress, so I clear it there as well. In the page-finished handler, the relevance check compares url with activeBaseURLString unconditionally. When activeBaseURLString is null, url.equals(null) is always false, so every finish is ignored. I only apply the URL filter when a base URL is actually set. A test should pin down that a finish with a null base URL still goes through, and that a mismatching URL is still dropped when a base URL exists.

In the zoom code, the while loops call zoomIn or zoomOut until zoomScale reaches scaleFactor. If the platform hits its zoom limit, those calls return false or leave the scale unchanged, and the loop never exits. I keep the loop, record the scale before each step, and break when the call fails or the scale does not move. That stops the hang, at the cost of possibly not reaching the exact target. Clamping scaleFactor to some max or min zoom instead would depend on values I'm not sure the platform exposes. A test should request a scale beyond the limit and check that the call returns.